The web-service runners mark their broadcasts with bare numbers, for example "wsn" 11 for modifying the basket, and result codes such as 200, -1 and -2. Receivers have to match these numbers by hand. Give them one shared, named set of values so senders and receivers cannot drift apart.

In SetShoppingBasket.run the reply Intent's "wsn" extra is the literal 11, and the result code r starts at the literal 200 before the post is made. Receivers tell the replies apart by "wsn", since every reply uses the package name as its action. So the meaning of 11 and 200 lives only in whoever wrote both ends. Sibling runners use 3, 6, 8, 9, 12, 23 and 24 in the same way. I will reference named constants on Constants, next to the URLs already there. For this runner those are WS_MODIFYTICKETS and WS_RESULT_OK. An enum would be tidier, but receivers read an int extra, so int constants keep the wire values the same.

The values must not change: WS_MODIFYTICKETS has to stay 11 and WS_RESULT_OK has to stay 200. The parse of "error" into r still yields raw HTTP statuses, which are compared against these codes. Receivers that switch on literal numbers probably still need a look so they can use the names too. A test should pin each constant to its old number.